Every call to updateExistingContentsIfNeeded names its lambdas differently: predicate, dataChecker, shouldUpdate, select, condition, isDirtyCalculator, contentsMapper, updateProducer, and others. One set of parameter names should be used everywhere, so call sites read the same way and are easier to review and keep consistent.

In this presenter, onSearchRidesFilterChanged and onUpdateHeaderDate call updateExistingContentsIfNeeded with named arguments predicate, contentsMapper and onContentsUpdated. The same helper is called across the codebase with other names. I am settling on updateNeededChecker for the "does this need updating" check, newContentsProducer for the copy that builds the next contents, and finalizer for the follow-up action. Here that action is reloadData() after a filter change. Because callers use named arguments, every call site and the helper's declarations probably have to be renamed together. That likely includes the view-model extension functions, SelectLocationPresenter and RefinedWaypointResult, or the build breaks.

The behaviour must not change. The filter path still reloads only when the filter differs. The header-date path still has no finalizer. Other callers pass flags such as triggerOnContentsUpdatedOnFinalState, so I keep those as they are. A test should confirm that reloadData runs only for a different filter, and that an unchanged header date leaves the contents untouched.